In the meal composition screen, if I delete every ingredient and then restore one, the meal's calorie total stays at 0 instead of coming back. Protein, carbs and fat recover correctly, so the summary becomes inconsistent and misleading. Restoring ingredients after the meal has been emptied should bring the calories back in proportion to the restored weight, just as it does when other ingredients remain.

The toggle callback on `IngredientAdapter` updates `foodInfo` in place. Calories have no per-ingredient value, so they are scaled by weight share: on delete it subtracts `ingredientWeight / totalWeight * calorie`, and on restore it adds the same expression computed from the current totals. That works while something remains, but once the last ingredient is deleted, `totalWeight` and `calorie` are both 0. The restore branch then divides by zero, multiplies the infinity by 0 calories, and the resulting NaN truncates to 0 through `toInt()`. So calories never come back, even though the macros do.

The scale-by-share approach has no calories-per-gram to fall back on when nothing remains, so I keep a local `calorieRate` next to the adapter. On each delete, while `totalWeight` is still above 0, I record `calorie / totalWeight` before subtracting. On restore, I keep the existing formula when the total weight is positive and use `ingredientWeight * calorieRate` only when it is 0. The rate is taken before the subtraction, so deleting the last ingredient still records a valid value. Truncation with `toInt()` can drift by a calorie or so across toggles, as it already can. A test should delete every ingredient of a multi-ingredient meal, restore one, and check that calories are nonzero and roughly match that ingredient's weight share of the original total. It should also check that a single-ingredient meal returns close to its original calories after a delete and restore.